In CachingDns, the 30-minute cache expiry and the age check on cached entries are built with helpers whose names (j0_2.s, j0_2.t, q10.c_2 units) are unclear. That makes it hard to confirm the expiry rule by reading the code. I want both values expressed with the standard Kotlin time duration conversion, and resolver behaviour must stay exactly as it is.

Right now CACHE_EXPIRY comes from j0_2.s(30, q10.c_2.MINUTES). In lookup, an entry's age is j0_2.t applied to System.nanoTime() minus its timestampNanos, in q10.c_2.NANOSECONDS. The age is compared with cacheExpiry through q10.a_2.c, and a value below zero counts as fresh. A fresh entry is served only if its address list is not empty; otherwise the system resolver runs again. The logic is fine. The problem is that readers can't tell what the conversion helpers do. I plan to switch both to DurationKt.toDuration with kotlin.time.DurationUnit.MINUTES and NANOSECONDS and drop the u10.j0_2 import.

I'm leaving q10.a_2.c as the comparison on purpose. Changing only the conversions keeps the strict "less than" boundary and the empty-list fallback unchanged. I still need to confirm two things. First, the long that toDuration returns must use the encoding q10.a_2.c and the cacheExpiry field expect. Second, the right overload must be picked for the Int literal 30 and for the long nanosecond difference. Tests should cover three cases: an entry younger than 30 minutes with addresses is served from the cache, an older entry is resolved again, and a young entry with an empty list still goes to the system resolver.